The response bean classes, such as MessageBean and its nested DataBeanX and DataBean, expose public setters nobody needs. They describe server replies that should only be read. Make these beans read-only to callers, keep the getters as they are, and trim boilerplate across the bean package.

MessageBean, its nested DataBeanX and DataBean, and sibling classes like LoginBean, MessageDetailBean and WashOrderDetailBean all pair every field with a getter and a setter. The setters look like generator output. They invite app code to change a parsed server response in place, which hides where a value came from. I'll drop every setter and leave the fields and getters untouched, so reading code keeps working. I won't make the fields final or add constructors. The JSON deserializer probably fills fields directly by reflection and expects a no-arg constructor, and I still need to confirm it doesn't call setters.

Before this compiles I need to search the project for any remaining setX calls on these beans, including on nested types like DataBean and CarBean. Test code or mock builders may still use them. A useful test parses a sample MessageBean JSON and checks that getCode, getMsg and the nested getData list items come back with the right id, title, create_time and is_read.